The check-in repository no longer compiles. The waypoint model it reads from has renamed its accessors, and the repository still calls the old names throughout. Those calls are in rebuilding a cached check-out, converting to a public waypoint, building the check-out request, comparing cached and remote check-in ids, and attaching a route. The repository needs to build again against the current model. Every field must keep its meaning and position, with no change in behaviour. Check-in and check-out timing, ids, locations, POI and beacons must all reach the server and the cache exactly as they do today.

The repository reads the cached check-in model, UserStateWaypoint, in eight places. Today it calls getId, getWaypointType, getReason, getElapsedRealtime, getReceivedTime, getEndTime, getTransitDetails, getDeviceLocation, getSearchLocation and getBeacons. The model now exposes those fields as getWaypointId, getType, getOrigin, getSequence, getStartedAt, getUpdatedAt, getEndedAt, getDeviceState, getSearchState and getEntries. Nothing here is a logic fault. The file simply refers to accessors that no longer exist. Other parts of the codebase are being moved to current names in the same way, such as a beacon monitor interface, a few builders and a command bus.

The pairing that matters most is the one for the constructor. UserStateWaypoint is built positionally from id, type, reason, elapsed-realtime, received time, createdAt, end time, transit details, device location, search location, POI, beacons and attributes. When I copy a cached waypoint, each old getter has to map to the accessor for the same slot. The end-time slot takes getUpdatedAt, and the transit-details slot takes getEndedAt. These names look like they could swap, so I will match by position and field, not by what the English suggests. updateRoute rebuilds the whole object, so it is the place where a single swap would silently move data. Its argument order, including the searchLocation parameter and the cached search state that follow, must stay exactly as it is.

The elapsed-time arithmetic depends on the same mapping. In updateCachedCheckOutReason, the forced check-out builder and the user check-out path, createdAt is the received time plus now minus the stored elapsed-realtime. That stored value now comes from getSequence, and the received time from getStartedAt. If the wrong accessor were used, the code would still compile as long as the type were long, but the timestamps would be wrong. In the forced check-out builder, the non-forced end time now comes from getUpdatedAt. The Instant.EPOCH branch stays as it is.

For the conversions, toWaypoint takes its builder type from getType, its id from getWaypointId and createdAt from getStartedAt. It still attaches the device location only when present, and the search location only alongside a POI. toCheckOutRequest takes its timestamps from getStartedAt and a non-null getCreatedAt, and its optional reason from getOrigin. The start location, beacons and POI-with-end-location come from getDeviceState, getEntries and getSearchState. getCreatedAt, getPoi and getAttributes keep their names. The two id comparisons, in checkOutOrRetry and checkOutIfDifferentCheckIn, now use getWaypointId. On the remote side, the CheckIn's waypoint still uses getId, because that is a different type.

I could add deprecated aliases on the model so this file would need no edits. That would leave two vocabularies for the same fields and hide the slot pairing that the renamed accessors now make explicit. Updating the call sites directly is cleaner. Other readers of UserStateWaypoint, such as the store and serializers, probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not names. A test should build a UserStateWaypoint with distinct values in every slot. It should then assert that updateRoute and the reason update keep each value in its slot, and that toCheckOutRequest sends the expected timestamps, reason, locations, beacons and POI. With a controlled elapsed clock, a check-in stored at an elapsed-realtime of 5000 ms and checked out at 65000 ms should get a createdAt equal to the received time plus 60 s. A test should also check that matching ids skip the device-changed check-out.